The pending funding-requests list misbehaves when the network or data is imperfect. A single malformed row drops every row after it, and it can end paging early, so later pages are never loaded. An unparseable response shows a toast but leaves the list's loading state hanging. Requests use a zero timeout, so a stalled call may wait forever. Each call also builds a new request queue. The list should keep every valid row, page correctly, always leave the loading state, and never hang indefinitely. The take, accept and bank-account calls on this screen need the same timeout and queue fixes.

Every network call in this fragment creates a fresh queue with Volley.newRequestQueue. The refresh and load-more paths in the paging helper do this, and so do acceptFonding, the bank-account dialog loader and the accept call. Each call passes DefaultRetryPolicy with my_socket_timeout set to 0, zero retries and a 0.0 multiplier. A new queue per request probably starts its own dispatcher threads and cache each time, and nothing shuts them down. A zero timeout most likely means no limit at the connection level, so a stalled server can leave a progress dialog or a loading footer up forever.

The paging bug is subtler. fillList wraps its whole loop in one try. The first JSONException exits the loop, and it returns only the rows built before the bad element. Both refresh and requestMore then compare list.size() against limit to decide whether this was the last page. So a full page with one bad record shrinks below limit, and the helper calls requestComplete even though the server has more. The JSONException catch in the response handlers shows the error_conexion toast but never reports failure to the base class. The recycler's loading state is left in whatever state it was in.

For the queue, I'll use HelperUtil.getRequestQueue(activity), which the project already has for a shared queue. I'll use it in all five places, so refresh and requestMore also agree on the context they pass instead of mixing getActivity and getContext. I considered keeping a queue field in the fragment instead. The shared helper avoids duplicating lifecycle handling, and it's what the rest of the app is meant to use, though I should confirm that it returns a single instance. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep zero retries and the 0.0 multiplier, so a slow request still goes once to the error listener and is never resent, which matters for the take and accept calls. The comment above the refresh policy has to say "default" rather than "zero" initial timeout.

In fillList I'll move the try inside the loop, so a bad element skips only itself and the doc comment says so. The paging decision should then read the raw JSONArray length, array.length(), not the filtered list size. Whether another page exists is a property of what the server returned, not of how many rows parsed. A page of exactly limit rows still asks for one more load, which may come back empty, as the existing comments describe. Each JSONException catch in the two response handlers will also call super.requestFailure() before the toast, so the loading state always ends.

There are edge cases. If an entire page is malformed, the list adds nothing, but paging still continues when the array length reaches limit. That is correct, since the server may have more. The refresh path still resets skip to 0 first. I'm leaving the non-zero-status branches and the error listener as they are.

A test should feed a page of limit elements with one broken element in the middle. It should check that the other elements appear and that requestMore, not requestComplete, is triggered. A short page should still complete. A response body that fails JSON parsing should lead to requestFailure. Each request should carry a retry policy with the default timeout and zero retries.